Documents encrypted with Aes128Security cannot be produced. The class's static setup fails, so constructing it errors out before anything is drawn. Even past that point, most of the PDF names it writes into the encryption dictionary are empty. The result could never be opened by a standard reader.

AES-128 output should work like the other algorithms. A reader such as PDFBox should open it with the user password and report version 4, revision 4 and a 128-bit key. It should keep the print and copy restrictions, accept the owner password as owner, and reject a wrong password.

The static initializer fills algorithmNames by walking a packed string. Each entry is preceded by a character holding its length. The loop calls substring(start, end) and charAt(end) until end reaches 37. Today that string is an empty literal, so the first substring call throws inside class initialization. Aes128Security therefore fails to load at all. The initializer then sets the name byte arrays. Only embeddedFileFilterName and cryptFilterName carry bytes. embeddedFileStreamName, fileKeyName, emptyName, cryptFilterKeyName, stmFilterName, strFilterName, ownerKeyName, userKeyName, ownerEntryName and encryptMetadataName are all new byte[0]. That means the crypt filter dictionary would be written with empty keys and values.

The fix is to supply the real packed algorithm-name string in both places it is read, so substring and charAt stay consistent. Each name array also gets its proper ASCII bytes. Several field names don't clearly match what they end up holding. I keep the identifiers unchanged and assign the bytes by the role each field plays where the dictionary is written, rather than renaming anything here. The AES-128 name array must differ from the AES-256 one in its final digit. Aes256Security, RC440Security and RC4128Security have the same empty-table problem and need the same kind of fill. Aes256Security also needs its BigInteger modulus literal.

A test should draw a small document with a title, a non-Latin author and a label under each security class. It should then check three things. The raw bytes must not contain the title in plain text. PDFBox must open the file with "user" and report the expected version, revision and length, along with the extracted text and metadata. Print and extract must be denied while modify is allowed. "owner" must give owner permission, and a wrong password must raise InvalidPasswordException.